The start-up test only proves that a first launch, after accepting the privacy terms and passing the boot pages, reaches the main screen. It never checks what the main screen shows, so nothing catches a regression where a user who has just logged in and finished registration is still asked to log in on the main screen. I want coverage for both sides. A fresh user should see the "去登录" prompt on the main screen. A user who is logged in at the end of registration should not see it. Only the user-visible text should be compared.

Right now consentThenBootPagesLeadToTheMainScreen serves INIT and builds LauncherActivity. It waits for the "privacy" fragment, ticks agree_checkbox and presses tv_confirm. It then waits for btn_enter, clicks it, checks that the next started activity is MainActivity, builds that activity and prints its decor view as "main". It asserts nothing about the main screen itself, so the login state of the user cannot affect whether it passes.

I want a second scenario in which the user is logged in before launch. To set that up, I build a LoginActivity, call CardsLogin.login on it, and then call onRegisterSuccess2, which is how registration ends and keeps the user logged in. After that the launch has to run the same way it does for a fresh user. Copying the launch sequence into a second test would mean two copies to keep in step, so I'm moving it into a launchToMain helper that returns the main activity. The boolean it takes only changes the label passed to print, so the two dumps can be told apart in the output.

The helper can't assume the privacy dialog and the boot pages will always show. Once the user is logged in, or has already consented, the launcher may probably skip one or both and go straight to MainActivity. So the first wait accepts any of three signs: the privacy fragment, btn_enter, or a started activity that peekNextStartedActivity can see. The helper clicks through the dialog only if the fragment is there. It then waits for the button or a started activity, and clicks btn_enter only if it exists. I use peek rather than get for these checks so the intent is still there for the later getNextStartedActivity and the assertion on MainActivity. The old path goes through waitForFragment, and the fragment lookup is now done by hand because that helper waits for the fragment to appear and would hang when it never does. Whether waitForFragment is still used elsewhere in the class needs a look before I touch it.

For the assertion I'd rather not depend on one view id, because the login prompt could sit in different places in the layout. Instead a texts helper walks the decor view and collects the text of every TextView, skipping any subtree whose visibility isn't VISIBLE. Hidden views have to be skipped, or a hidden "去登录" button would make the logged-in check fail for the wrong reason. A plain contains check on the joined text is enough for the first-run and logged-in tests.

Besides the new methods, the file needs imports for CardsLogin and assertFalse. View, TextView and ViewGroup also need to be imported, unless they already are. TestServer.waitFor(() -> true) stays after building the main activity so that pending server replies can arrive before the view tree is read.

The tests should pin down two things: on a first run the main screen shows "去登录", and after login plus onRegisterSuccess2 it does not. Both must still reach MainActivity through the launcher, so the existing check on the started intent's class stays in the shared helper.